The sign-in flow is being rerouted: the register-or-login intent should open the starting screen, and its e-mail button should open the native login form. Once a member logs in there, the login form's text fields and icons must bind to the views the layout actually defines. If they do not, the form cannot read what the user typed, and the member is never logged in.

LoginEditTextHelper looks up its views by id in a root view. It finds editText with R.id.editText, imgIcon with R.id.btnClearEditText and imageShowPassword with R.id.btnShowPass. The login layout the helper wraps probably names these views edit_text, img_icon and img_dhsignup_show_pass, so the lookups probably come back null. I will point the three lookups at those ids. The other lookups, txt_popup, text_title_start and text_title_end, already use snake_case names, and I will leave them as they are. I will not rename the layout ids to match the helper, because other screens may reference them. Before that, I still need to check which layouts include this helper and confirm that every one of them uses the new ids.

A Robolectric test should go through the whole path. It opens the starting screen from the register-or-login intent, taps cardEmailSignUp, and checks that LoginActivity starts. Then it types a name and password and taps cardLogin. It should assert that the auth call carries HTTP_LOGIN and HTTP_PASSWORD, and that member_id is stored. It should also cover the token registration, including the case where HMS returns no usable token and a locally generated one is registered instead.